ResultCallback, the callback type passed to repository calls such as createOrder, getActiveOrders and getQuotation, is declared as a class. Every caller therefore has to subclass it and invoke its constructor. That blocks a class that already extends something else from acting as a callback, and it ties callers to base-class state they do not need. We want ResultCallback to be a plain interface that callers implement. Every presenter and widget that creates one should keep working, with unchanged onSuccess and onError behaviour.

Today every call site builds an anonymous object that extends ResultCallback and calls its constructor. This presenter does it for createOrder, getActiveOrders and getQuotation. The same pattern appears in the city-quotation, home, report, terms, cancellation-fee and feedback presenters and in the address list widget. Once ResultCallback is declared as an interface, each `ResultCallback<T>()` supertype stops compiling, because an interface has no constructor. The fix at every site is to implement the interface instead, and keep the same overrides. Kotlin allows `public override` as well as plain `override`, so the override bodies need no changes.

I am not keeping the class and adding a second interface beside it. Two parallel callback types would leave repositories accepting one or the other, and callers confused about which to use. A lambda or SAM form also does not fit, because callbacks override both onSuccess and onError. Before converting, I need to check whether the current ResultCallback holds any state or constructor logic. I also need to check whether any method other than the two overridden here has a default body. Interface members can carry default implementations, but not state. If the type is declared in Java, any defaults would have to become default methods. Sites that override only one method probably depend on such defaults. Sites in files not covered here need the same edit.

Behaviour must stay identical. getQuotation still asserts melleTecArea and its cityId with `!!`, so a missing area throws before the request. Likewise pickupCity and destinationCity are still asserted in the city-quotation presenter. Tests should confirm that each callback still reaches onSuccess and onError and updates the view as before. They should also cover the case where the view has detached before the response arrives.